ValmeVoManager no longer compiles against the current usage session and preference APIs. The session's identifier is reached as `UUID`, and the call that records the dialog timestamp does not accept the argument names it uses. The build needs to pass again without changing when the dialog is shown.

The manager maps each usage session to whether the dialog was already shown in it. It compares `cortexPref.getLastShownValmeVoDialog()` with the session id, writes that id into `fulfilledCondition.sessionId`, and filters out sessions where the dialog was already shown. It reads the id through `usageSession.getUUID()`. The session type probably exposes the id as a `UUID` property rather than a getter. Later, `setLastShownValmeVoDialogTimestamp` is called with the named arguments `condition` and `timestampMs`, which the current declaration probably does not accept, perhaps because it is declared in Java or its parameter names differ.

I'll read the id through the `UUID` property in both places. I'll pass the condition id and `System.currentTimeMillis()` by position, in the same order as now. Renaming the named arguments to match would be the alternative, but positional arguments work whether the declaration is Java or Kotlin. Behaviour should not change. A test should check that `sessionId` is set to the session's id and that the timestamp is stored under `conditionId`.